The member ID text on the GoodBuy savings card, and other on-screen strings such as dialog buttons and drug search messages, come from the app's bundled string resources. They ignore the language the user selected in the app, so the UI appears partly in the wrong language. These texts should follow the selected language everywhere.

Today showCard in GoodBuySavingCardFragment sets the card_id text with getString(R.string.goodbuy_card_member_id, ...). That formats the rxCardId into the packaged Android resource for the device locale. Across the app, other texts are moving to UiHelpers.getLanguageStringValue with a string key. Examples are the OK and Cancel dialog buttons, the drug search messages and the medicine cabinet labels. I'll use the same lookup here with the key "goodbuy_card_member_id" and apply Kotlin's String.format to the participant's rxCardId, which falls back to an empty string when it is null. Keeping one lookup path means language switching works the same way on every screen. I don't want a one-off fix that goes through Android's resource configuration.

A few edge cases follow from the switch. The looked-up value needs a placeholder that format accepts, such as %s or %1$s. If the lookup returns no entry for the key, or one without a placeholder, the ID may go missing or format may throw. I still need to check that the language data includes this key for every supported language. A test should check that the card_id text shows the member ID inside the translated template for the selected language, and that a null rxCardId gives the template with an empty ID.